Across the UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the second-screen login fragment the state handler for loading, new code, expired, success and error toggles the spinner, the new-code button and the QR image this way, and the pause path hides the spinner the same way. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments to explain it. Visibility calls should say plainly what they mean, with behaviour left exactly as it is today.

Today the fragment's login-state observer sets visibility with magic numbers. Loading shows the spinner with 0. EntryCodeArrived hides the spinner and the get-new-code button with 8, fills in the link and code text, and shows the QR image with 0 before loading it. Expired shows the button, hides the QR image, and puts the expired message into the code text. Success and Error hide the spinner; Success finishes the activity and Error shows the network error dialog. Further down, the pause path picks up the spinner view and, if it is not null, hides it with 8 before stopPolling. The logic is sound. The problem is that every reader has to decode the integers.

The plain fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. Android defines those constants with these values, so the compiled behaviour does not change. I could write a small extension or helper such as show() and hide(), and the code already calls things like ViewExtensions.fadeIn. But that would add a new layer of indirection across many files for no real gain. It would also make this cleanup look like a behaviour change to anyone reviewing it. The constants are the smallest change that states the intent.

I have to be careful not to catch every literal 0 in a call. In IAPDialogFragment, setBackgroundColor(0) is a transparent color, not a visibility, so it stays as it is. The same goes for the numeric defaults in the translate$default and showNetworkErrorDialog$default calls. I also must not map any value to INVISIBLE, since 4 does not appear anywhere here. The View import should already be present, because the pause path declares a View variable, but I'll check each touched file compiles. The same replacement belongs in IAPDialogFragment, OneLegalDialogFragment, MoreSwitchViewHolder and ActionViewHolder. The comments there that explain "0 is VISIBLE" become redundant once the constant names the value, so they can be trimmed.

Since the behaviour should be identical, no new logic needs testing. If there are UI tests, they should still pin down what each state shows and hides. Loading shows the spinner. A newly arrived code hides the spinner and button and shows the QR image. Expired shows the button and hides the QR image. Success and Error hide the spinner, and Success finishes the activity. Pausing hides the spinner. A lint rule against raw integers passed to setVisibility would stop them from coming back, but that can be a separate step.